Marking a helpdesk ticket as read in the ticket detail presenter relies on a shared navigation drawer callback, so what happens on success is hidden. That success path should be spelled out where it is used: the ticket is marked read and an attached view gets the updated ticket.

Today `markAsRead` in `HelpdeskTicketDetailPresenter` subscribes with a `NavigationDrawerActivityExternalSyntheticLambda6` built from the presenter and the ticket. The name is unclear. The same class also serves the attachment adapter, the comment presenter, the detail fragment's follow dialog and the content fragment's tap listener. From this call site I cannot tell what it does with a presenter and a ticket. It also ties helpdesk code to a navigation drawer class in the root `be.garvevel.mobile` package. I will write the success handler inline. It calls `ticket.setRead(true)` on the captured ticket, then passes the updated ticket to `getView().setUpdatedTicket` only when `isViewAttached()` is true. The error handler, `HelpdeskTicketDetailPresenterExternalSyntheticLambda0(this, 14)`, stays as it is.

The edge case that matters is a view that detaches before the response arrives. The captured ticket should still be marked read, and the view should not be touched. I will put a comment on that. The other call sites also stop using the shared class, and the import goes from each file. Whether the class itself can then be deleted needs a check of the remaining callers. A test should check three things: after a successful response the ticket is read whether or not a view is attached, `setUpdatedTicket` receives the repository's returned ticket when a view is attached, and it is not called when the view is detached.